The home screen's message handling in MainActivity relies on bare integers (1003 through 1013) for the results posted by HomeNetManager: the home page list, the version check, the advert lists and the merchant phone number. Nothing ties these numbers to their meaning. If HomeNetManager ever renumbers its messages, the activity silently stops reacting to them. Please make the activity refer to each message by the name HomeNetManager gives it, in both the switch and the subscription list, so the two cannot drift apart. Behaviour must stay exactly the same.

Right now m_homeHandler switches on msg.what using literal values. 1003 and 1004 share the branch that stores the received plugins and rebuilds the workspace. 1005 reads the ReqNewVersionACK singleton. 1006 shows a toast, but only when the bundle's ACTIVITY_TAG matches this activity. 1009 and 1011 unpack an AdListACK. 1010 falls back to findDefaultAdvertList(1, 4), and 1013 stores consultPhone. Below the handler, the same numbers, plus 1012, go into homeMsgs, which is passed to m_homeNetManager.addHandleMsg. The only record of what each number means is the Chinese comment above each case.

The problem is that the values are defined on one side and hardcoded on the other. The handler already uses HomeNetManager.ACTIVITY_TAG from the same class, so referring to HomeNetManager's named message ids is the natural fix. My assumption is that HomeNetManager already exposes them as MSG_FINDHOMEPAGELIST_SUCC/FAIL, MSG_CHECKUPDATEVERSION_SUCC/FAIL, MSG_FINDADVERTLIST_SUCC/FAIL, MSG_FIND_DEFAULT_ADVERTLIST_SUCC/FAIL and MSG_GET_MERCHANTBUSINESSMOBLE_SUCC. This file is the only one I plan to edit, so I need to open HomeNetManager and confirm each name exists and holds the value it replaces. The risky pairs are 1009/1010 against 1011/1012: the default-advert pair and the plain advert pair are easy to swap. Also, 1010 is the "advert list empty" case, so it has to map to FINDADVERTLIST_FAIL and not to the default-list failure.

I could instead add local constants in MainActivity, or an enum. Local constants would still copy the numbers, which is exactly the drift I want to remove. An enum would mean changing how HomeNetManager builds its Message objects, which is a larger change than this needs. Pointing straight at HomeNetManager's own fields keeps a single source of truth.

Java only allows compile-time constants as case labels, so each field has to be declared static final int with a constant initializer, not computed at runtime. If any of them is not, the switch will not compile, and I would learn that immediately. The list additions autobox the same way the literals did, so nothing changes there.

The subscription list registers 1012, which will become MSG_FIND_DEFAULT_ADVERTLIST_FAIL, but the switch has no case for it. That means it falls through to whatever the default or end of the switch does, as it does today. I will keep that as it is so behaviour stays identical, and record it as a separate question rather than fold it into this rename. The same goes for the comment in the 1005 branch that still says "filled before 1005 is sent". That comment stays as written here, though it could later be reworded to name the message. The order of entries in homeMsgs stays the same. It probably does not matter to addHandleMsg, but keeping it avoids any question.

This is a pure rename, so the check is that the compiled behaviour is unchanged. Any test should pin down that each HomeNetManager message id is still delivered to the matching branch. Posting the home-page success and failure ids should trigger the plugin rebuild. The version-check failure id with a matching ACTIVITY_TAG should toast. The advert-list failure id should call findDefaultAdvertList(1, 4), and the merchant-phone id should set consultPhone. The test should also confirm that addHandleMsg receives the same nine ids as before.